In Piece, and in FourPlayerToken, the field and getter called displayColor hold a board position computed from the value. Nothing about them is a colour. The misleading name invites misuse and confuses anyone reading the move logic. The names should say what the field actually holds.

Piece stores displayColor, which it computes as GameUtils.mapPosition(value, playerOwned) in the constructor and again in setValue. The comment there already explains that the field is derived from value and ownership. So the stored thing is a mapped board position, not a colour, and the only problem is the name. FourPlayerToken has the same naming issue: its field is filled from BoardPaths.toBoardCell(colorType, value). I'll rename the Piece field to boardPosition and the getter to getBoardPosition. I'll rename the token's field to boardCell, matching the function that fills it, and its getter to getBoardCell. While I'm in both classes I'll also drop the fully qualified android.widget.ImageView in getView, since ImageView is already the field's type.

Callers have to be updated with the rename. LudoGameFragment groups moves by calling getPiece().getDisplayColor(), and that call becomes getBoardCell(). Every other call to getDisplayColor in the project still needs checking. The behaviour itself stays the same, with setValue still recomputing the field. A test should pin that getBoardPosition equals mapPosition(value, playerOwned) both after construction and after setValue.